The DB2 analyzer's nested classes use misleading names for the same concepts that the other dialects handle. Category navigation takes a "rootKey" and filters on a "label". The query-info, operations-list and views-list classes talk about "resourceOwner", "resourceGroup", "sourceId", "group", "subtype", "readOnly", "enabledFlag" and "recordId". These values are really the entity, category ID, context, platform, table, query ID and an "any query" switch. Reading or changing the SQL builders is error-prone. I want the DB2 classes to use the same vocabulary as the other dialects, with the generated SQL left exactly as it is.

Right now Db2CategoryNavigationList passes a rootKey and a categoryKey to CategoryHierarchy. Its load() then filters c1.entity on an inherited field called label and c1.parentID or c1.ID on rootKey. Db2QueryInfo takes resourceOwner, resourceGroup and parameters and forwards them to populateFromQuery and buildSelectSql. resourceGroup is also fed to excludeFromCommaList for q.notSupported. Db2AccessibleOperationsList and Db2AccessibleViewsList build their SQL from inherited fields named subtype, sourceId, group, readOnly and enabledFlag. Those names say nothing about what the SQL uses them for: the table name, the contexts row name, the notSupported platform list, whether to skip the operations_per_query join, and the query ID in opq.queryID and q.ID.

The cause is naming drift, not a logic bug. The same concepts are being renamed across the dialects; the SQL Server and MSJet category lists and the MySQL and SQL Server QueryInfo classes are moving to entity, categoryId, context, platform, queryId, queryName and params. The DB2 file has to follow, or it stops compiling once the shared base classes expose the new field names. The field references here point that way, since the classes read label, rootKey, sourceId and others from their supers. I still need to confirm that CategoryHierarchy, BaseViewList and the operations base class now declare entity, categoryId, context, platform, table, queryId and anyQuery.

I'm doing a pure rename rather than adding accessor methods or local aliases over the old fields. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Keeping every string fragment, every StringBuffer chain and the order of appends identical means the emitted SQL can't change. The readOnly to anyQuery rename deserves care. The condition keeps its polarity: when it is true, only operations_per_role is joined and the opq.queryID filter is dropped. The new name states that intent instead of suggesting a write restriction. In tryOperation the argument becomes categoryId because it only ever feeds o.categoryID through numericSqlValue. In reset the argument becomes tableName; its body seems to read the table field instead, so I should check whether the parameter is used at all.

Shadowing is the edge case to watch. The constructors now take parameters named like the base-class fields (entity, categoryId, context, platform, table, queryId). That is harmless there because they go straight to super. In Db2QueryInfo, though, context, platform and params become constructor locals, alongside the existing entity. Any later reference in that constructor has to mean the argument, and as far as I can tell it does. In tryOperation, if the base class also has a categoryId field, the parameter hides it. That is the intended value, but it is worth a second look.

Beyond this class, the callers that build these objects by position don't need edits, because only names change and arity and types stay the same. The Javadoc for Db2QueryInfo still names queryId and queryName; I should check the other @param tags match the new names, as was done for SQL Server.

For tests, the thing to pin down is that the generated SQL is byte-for-byte identical for fixed inputs. That covers the category list with and without child rows, query info by ID and by name, and the operations list with an empty and a non-empty category and with anyQuery both true and false. It also covers the views list for a null category and a specific one. I would capture the strings passed to executeQuery through a stub DatabaseSession and compare them against expected literals.